Across the codebase, string decoding goes through many separately named helpers scattered over different packages: TextCodec and StringDecoder variants, builder decoders and joiners. These should all resolve to a single shared decoder, so that string decoding behaves the same everywhere and has one place to maintain.

This file uses two decoders today. It imports TextCodec from app.codec.text.core.impl and StringDecoder from lib.text. Other files pull their own TextCodec or StringDecoder from yet other packages, such as app.text.codec, lib.text.codec, common.strings and sdk.strings. I want one implementation, support.text.StringDecoder. The lowest-risk way here is to point the StringDecoder import at it and bring the old TextCodec name in as an import alias of the same class. That way call sites keep reading TextCodec.decode(...) and need no edits, and the file body stays as it is.

The alternative is to rename every call site, which would touch far more lines for no change in behaviour. The aliasing only holds if support.text.StringDecoder offers every member this file calls on either name. I still need to check the call signatures, probably decode over a byte array plus a key, and fix any other members. Once no file imports the old decoder packages, they can probably go. A test should pin down that the shared decoder gives the same strings the old helpers gave for the same inputs.